CompactElement and the other HUD elements are out of step. Some extend HudElement and call RenderUtils and Theme, while others, like InformationModule, use a different base and different helper names. CompactElement should render exactly as it does now, but on the same base class and helpers as the rest of the HUD, so the codebase is consistent again.

Today CompactElement extends HudElement. It builds its background from RenderUtils.injectAlpha(Theme.back_color, 255f) and draws one rounded square with RenderUtils.drawRoundedRect. The square is offset by iconSize + 4 from the draggable's X, so the left slot stays empty. Every frame it sets the draggable's width to 18 + 4 + 66 and its height to 40. The problem is not the behaviour but the dependencies. Other elements are moving to DraggableElement, with c324_p209 for rendering and c294_p279 for the theme, and CompactElement still points at the old names.

I will keep the constructor signature, taking Draggable and BooleanSupplier, and keep every number as it is: icon size 18, rounding 6, alpha 255, the offset, and the sizes. Only the superclass and the helper owners change. The imports for the new names still need a look. A test should confirm that the element draws at the same position and that the draggable's size stays at 88 by 40 after render.